The archive thumbnail loader still implements the old image-source interface. The other page sources, the second thumbnail loader and the PDF page document, are moving to a single shared session interface. Keeping this one class on a separate contract means callers cannot treat all sources the same way, and two interfaces with overlapping meaning have to be kept in step. Please move the loader onto the shared interface so every source can be passed around and driven through one type. Its current behaviour must stay exactly as it is: counts, readiness answers, preloading, cancellation and on-demand extraction.

Today the loader declares ImageSource and overrides its methods. setImageSource does nothing. isStreaming returns false, and isReaderReady returns whether the archive's main header is encrypted. isSettingEnabled returns source.hasHeaders(), and canPreload and canExtract both return true. getCount returns 0 when entries is null and otherwise the entry count. loadImage forwards straight to startSession. buildEntryList collects entries by prefix, and hasArchives walks the entries. preloadSizes visits a window around the start position. cancelTasks returns true when the executor is null or already shut down. extractNow waits at most five seconds for a queued task on the same position before extracting anyway. Since ThumbnailLoader2 and PdfPageDocument now implement the shared interface, this class is the odd one out.

I will make the class implement the shared interface and rename each override to the matching method of that contract. The method bodies do not change. I could leave ImageSource in place and add a thin adapter, or make one interface extend the other. Either way the two vocabularies stay alive and every new source has to pick one. A single contract is simpler, and the @Override annotations will make the compiler tell me if any renamed method fails to line up with a declaration.

Some of the new names do not obviously describe what the bodies return. For example, isBusy still reports the encryption flag, and getState still returns the entry count. So the pairing between old and new methods has to be exact, and callers that branch on these answers need checking so they ask the right method. Whether ImageSource is still used by other classes, or can be deleted, still needs a look. Every call site that holds this loader through the old type, or calls loadImage, extractNow, preloadSizes and the rest by their old names, has to move to the new names.

A test should show that the behaviour is unchanged under the new names. The count-style method should return 0 before entries exist and the entry count afterwards. The cancellation method should return true with a null or shut-down executor. The preload method should cover the same window as before: for a start of 10 and a side of 2, positions 8 to 13, plus one more when options is true. The extract method should still wait at most five seconds and then go ahead. The restart method should still delegate to startSession with the same arguments.